Undoing or redoing a move of a compound that was resized earlier does not restore the bounds it had. The group comes back shrunk or refitted around its children instead. Undo and redo should give back exactly the compound's earlier bounds, so edits can be trusted.

Today `encloseChildren` runs every time the realizer is set on a node. With auto bounds on, if the group's bounds do not contain `getContentBounds()`, it calls `fitToContent`. Undo and redo probably set a realizer on the group node again. So a compound the user has resized or moved can get refitted around its children and lose the bounds that were recorded. I think the cleanest fix is to let the enclosing step happen only the first time the realizer is attached. I'll keep an `attached` flag that the first call sets. Later calls skip the content check, so the realizer keeps whatever bounds it carries. Turning off `autoBoundsEnabled` is not an option, because that would also stop the group from growing during normal edits.

One edge case still needs a look. A copied realizer should probably start out unattached, so I'll check how copies are made. For the test, I'll draw two nodes, group them, and resize the compound. Then I'll move it, undo, and assert that the bounds equal the resized ones. After redo, the bounds should equal the moved ones.